The chat factory that builds view models still targets the old profile view model and the old app container package. Along with the related data-model renames, it no longer matches the current code. It should build the profile editing screen's view model from the contact's nick and note. The group screen path should be left as it is.

ViewModelInitializer is a Function1 that chooses its path by `kind`, with 0 meaning the group screen and anything else the profile screen. On the profile path it casts `argument` to ContactInfo and builds a ProfileViewModel from `owner.sessionRepository`, the contact's nick and bio, and a u_2 wrapping a new ProfileSource over `owner.profileScope`. The surrounding code has moved. The container now lives under `container.AppContainer`, and the profile screen's view model is ProfileEditViewModel in `profileedit`. ContactInfo probably exposes the text as `note` rather than `bio`, in line with sibling renames such as `member.contact` and `conv.unread`.

I am changing only types and names: the field and constructor parameter types, the import, the class constructed and the field read from the contact. I keep the argument order and the ProfileSource and u_2 construction unchanged so the behaviour stays the same. The existing comment still holds, since only the nick and that one text field come from the contact and a new ProfileSource is made on each call. A test should check that the profile kind yields a ProfileEditViewModel seeded with the contact's nick and note. Callers that construct this initializer also need a look to confirm they pass the new container type.